The fallback notification built when the normal one fails has no small icon, so Android may reject it or show a broken notification. Timer notifications also pass a literal category string that Android does not recognise as the alarm category. Timer notifications should show properly and be treated as alarms.

In TimersNotificationManager, the catch block builds a fallback notification from NotificationCompat.Builder, with a channel id from PersistantStorage or "com.alretia.tahograf" as the default. It sets a content intent, visibility and category, but never a small icon. Android requires a small icon, so this fallback probably fails or shows incorrectly, right when we need it most. I'll add setSmallIcon(getNotificationIcon()), reusing the helper the file already has, so this path uses the same icon as the others. The same gap appears in a sibling copy of this class, which builds its fallback the same way, so I'll fix it there too.

Separately, every builder passes the literal "CATEGORY_ALARM". That is the constant's name, not its value, so the system never sees the alarm category. I'll switch each to NotificationCompat.CATEGORY_ALARM. A test should confirm that the fallback notification has a non-zero small icon and that its category equals NotificationCompat.CATEGORY_ALARM.